The screens' createBinding overrides each declare a different return type: BindingBase in the chat detail screen, and BaseBinding, LayoutBinding or e2.a_2 elsewhere. All of them just hand back a view binding. They should all use AndroidX's standard ViewBinding type, so the code reads consistently and relies on the framework contract.

LorreTroChatDetailActivity overrides createBinding and declares BindingBase as its return type, imported from the bindings package. The method inflates activity_whats_delete_chat_detail and looks up each child view, such as cl_delete_message_title, through androidx.window.layout.b_2.S. Sibling screens declare other types for the same override: BaseBinding, LayoutBinding or the unclear e2.a_2. Each of these is only a name for "something that exposes a root view". The AndroidX ViewBinding interface already carries that meaning, and generated classes like MainScreenBinding already implement it.

In this file I swap the import for androidx.viewbinding.ViewBinding, drop bindings.BindingBase, and change the return type. The body stays the same, so whatever it builds has to be assignable to ViewBinding. That needs checking in the bindings package. The BaseViewActivity and BaseViewFragment declarations of createBinding probably need the same return type. The other activities and fragments change alongside this one. Compilation is the main test: every override must agree with the base signature, and the chat detail screen should still inflate and find its views.